The home card is now drawn by its own card host, and that host asks the Spacing object for the gap it places under the card's header. Spacing holds only the padding values of the loading box, so the gap cannot be drawn. Under the header there should be a vertical gap as tall as the existing vertical padding, so the card lays out the way the host expects.

Right now Spacing is a plain holder of two float fields, HORIZONTAL_PADDING and VERTICAL_PADDING, both 8f. ComposeSlotRenderer reads them for its loading box. The new card host calls into Spacing for the space under its header and passes a kind int and a UiComposer, the same way it calls the other renderers in this file. I'll add a @JvmStatic spacer(kind, composer) that goes through the file's compose(composer) helper. That matches the calling convention the host already uses. Writing the spacer inline in the host would not match how it calls these parts.

The spacer draws a Compose Spacer of height VERTICAL_PADDING.dp. That reuses the existing constant instead of a new magic number. It needs an import for layout.height. I reference Spacer by its full name because this file does not import it. The kind argument is ignored for now. A test should check that the spacer takes up 8dp of height and no width, and that the padding fields stay the same.